Several screen tests repeat the same four steps to stage a failed load-more: take the endpoint down, pull up on the list, wait for the spinner to stop, bring the endpoint back. The copies should share one helper in the common test base, so every test stages the failure the same way and can be fixed in one place.

The same sequence sits in HomeTestCase, WorkOrderTest, AttendanceSummaryTest, SmokeAlarmTest and PushMessageTest. Each calls down(path, true), then pull(refresh, list, offset), then waitUntil on !refresh.isLoading(), then down(path, false). After that, each does a second pull that should load the same page again. AppTestCase already holds down, pull and waitUntil, so a static helper there that takes the SmartRefreshLayout, the ListView and the path can serve all of them. That needs an import of SmartRefreshLayout in AppTestCase.

One difference is the pull distance. WorkOrderTest pulls -300 and SmokeAlarmTest -200, while the helper pulls -400. Those two callers probably still trigger a load-more at -400, but I need to check that the farther drag still starts loading on those screens.

The second pull and its count check stay in each caller, because the expected count differs per screen. Each test still has to prove that the page after the failure loads and the adapter reaches the right count.